The contact listener no longer lines up with the game class it reports to. The parent's star-tallying and edit-unlocking calls go by other names now, and its portal exit list is probably no longer typed as physics bodies. So the project doesn't build. Portal entry and target hits must keep behaving exactly as they do today.

Today, when a ball enters a portal, the listener walks `parent.portalExits` as `PhysicsBody` values. For each one it queues a pending body at that exit's position, so one ball yields as many bodies as there are exits. When a ball meets a target, it calls `tallyStars` and `unlockEditing` on the parent. It does this in both body orders, ball as A or ball as B, and also plays the collision, unlocks the plop gauge and, if any balls remain, plays the hit sound. The parent's methods are probably now `computeStars` and `enableEditing`, so both target branches must call those. Missing one order would only fail for half the contacts.

For the portal loop, I could give the parent's exit list a proper element type. Instead I keep that declaration as it is and iterate it as `Object`, casting each element to `PhysicsBody` before reading its position. That cast only holds if nothing but bodies is ever added to the list, which I still need to check where exits are created. A test should check that entering a portal queues exactly one pending body per exit, at that exit's position. It should also check that a ball–target hit computes stars and re-enables editing in either body order.